When the game shuts down, the sprite batch and every loaded texture and texture atlas stay alive, so their GPU memory is never given back. Disposal should release all of them. A later create should then load them again cleanly instead of reusing stale handles.

The dispose method of HitRunGame resets Global.GameStage to 0 so that the next start shows the logo, then calls Data.Save(). That is the end of it. The SpriteBatch held in Batch and the textures and atlases cached by TextureLibrary and TextureAtlasLibrary are never freed. On Android the process can outlive the listener, so a later create would probably find those libraries still holding handles from a dead GL context. I plan to dispose Batch and call Clear on both libraries after saving, so the save still happens before anything is torn down.

I'm assuming Clear disposes each asset and empties its cache, not just the map. I still need to confirm that in both library classes. AudioLibrary is already imported, and whether it needs the same cleanup still needs a look. A test should check that after dispose both libraries are empty, and that a fresh create reloads the assets without errors.